Showing an alert while another alert is already on screen fails. The call that pairs an alert with the screen to return to refuses an alert as that screen. The second alert should appear, and once dismissed it should return to wherever the first one would have returned. Separately, a content type written as "text/plain; charset=utf-8", with a space before the parameter, does not yield its charset. That common form should be recognised.

In showAlert, nextDisplay defaults to whatever Display currently shows. The deferred Runnable then calls setCurrent(alert, next), and the existing comment already notes that this throws when next is itself an Alert. Querying the alert for its own return screen is not an option I want to rely on, so I will remember the target myself in a static, alertNext. When the current screen is an Alert, I take alertNext instead, and I store whatever target I end up using. If the first alert had no target, alertNext is null and the second alert simply uses setCurrent(alert). That null case is already handled. The test should stack a second alert over the "Invalid Value" alert, dismiss it, and expect to land back on the TextBox. The test helper's press has to cope with an Alert that is not itself a CommandListener, so it needs to reach the alert's listener.

In the content-type parser, each token after ';' is split at '=' and the name is compared to "charset" after lower-casing but without trimming. With a leading space the name is " charset", so nothing matches and the charset is not picked up. Trimming the name before lower-casing fixes this. The value after '=' is still taken as it is. A test should pin the spaced form. The comment claiming the opposite behaviour has to be updated to match.